Several identifiers in the redemption list screen are misspelled. The local TextView holding the tapped row's redemption code is called tvRedemtionCode, and the JSONObject that holds each parsed reward is called rowElemwnt. These typos make the code harder to read and harder to search. They also stand out next to the similar names used elsewhere in the app, which is being cleaned of the same kind of spelling mistakes. The wanted outcome is correctly spelled names with no change in behaviour.

In RedemptionList the item click handler finds the view with id tvRdmCodeV in the tapped row and stores it in tvRedemtionCode. It then reads the redemption code from that view's text. Further down, the parsing loop reuses a single JSONObject called rowElemwnt for each entry of jaRedemptionList. From it the loop fills a Rewards object through setRedemptionDefinition, setRedemptionCode, setRequiredPoints and setRuleSatisfiedFlag. Both names are just typos. I am renaming them to tvRedemptionCode and rowElement, which is the name the map screen already uses for the same kind of loop variable.

These are local variables, so the rename stays inside their method bodies and has no effect outside this file. I am deliberately not touching the view ids (tvRdmCodeV, tvRdmListDesc) or the JSON keys ("redemptionDef", "redemptionCode", "requiredPoints", "ruleSatisfied"). The comments say the row layout must keep these ids. The keys come from the server response. Renaming either would change behaviour rather than spelling. The map screen follows the same rule: it keeps reading the "longtitude" key while its setter gets the corrected spelling.

Other files in the same cleanup rename fields and public setters, such as setLoyProgName and setLongitude. Those need every caller updated, and I should check that no remaining caller in the project still uses the old names. For this file only a compile check is needed, with no new test. Tapping a reward should still pass along the same code and description. The list should still hold one Rewards object per array entry, including when a JSONException leaves some fields unset.